In the native player, a seek or speed change made through the player controls while a hold is active gets undone when the hold ends, because the hold restores its earlier state over the user's action. A user's seek or speed choice should stick, so any active hold has to end first.

The view is given a ForwardingPlayer around player so that control actions are recorded as events: seekTo (both overloads) becomes "seek", and setPlaybackParameters and setPlaybackSpeed become "speed". None of these overrides knows about a hold. When the hold finishes, its restore puts back what it saved, which probably includes speed and possibly position, and that overwrites whatever the user just chose. The fix is to call endHold(false) at the start of each of the four overrides, before delegating to super. I read the false argument as skipping the restore, but I still need to check endHold's signature to confirm that, and that it does nothing when no hold is active.

I handle this in the wrapper, not in the hold code. That way only control actions end a hold, and direct calls on player, which the hold itself probably makes, do not cut it short. I update the wrapper's comment to say so. A test should start a hold, seek or change speed through the view's player, release the hold, and check that the new position or speed survives.